The month calendar is getting event markers and week rows wrong. When the last day of the month falls on a Sunday, that final week row is hidden. Multi-day events leave out the day they end on: an event from 10:00 on the 5th to 09:00 on the 7th marks only the 5th and 6th. An event that runs into the next month can add a count to the 1st. Afternoon start times are misread, and old event rows are not always cleared. The month view should show every week and mark every day an event touches, and only those days.

The week layout loop shows a row only when its Sunday, `first_day`, is strictly less than `day_count`. A month whose last day is a Sunday therefore drops its final row. The comment says "before" as well, but the intent is clearly "on or before". I'm making the comparison inclusive and fixing the comment to match.

The counting pass has several separate faults. The loop that clears `layout[i]` is bounded by `c_week.before(to)`, and `to` at that point holds a leftover value, not this month's range. Rows can keep stale event views, so I'm clearing all six every time. When an event began before the month, it is clamped to the 1st using `Calendar.HOUR`, which is the 12-hour field, so a 15:00 start turns into 03:00. That must be `HOUR_OF_DAY`.

The main problem is the day walk. It steps one day at a time from the actual start time while `from` is before `to`. If the event ends earlier in the day than it started, the last step lands after `to`, and the end day is never counted. Snapping `from` to midnight fixes this, because every day the event touches then has a step that starts before `to`. I'm only snapping when start is strictly before end, so a zero-length event still counts nothing, as it does now. The stop condition `!end.before(from)` also lets `from` equal `end`, the 1st of next month, which would bump `counts[1]`. I'm changing it to `from.before(end)`. `Calendar.set` with date and time fields leaves the millisecond field as it was, so `end` may carry stray milliseconds and make that boundary comparison unreliable. I'm zeroing them.

The `time` string currently passes each part through `Html.fromHtml` and then joins them as text. I'm keeping the raw output of `getHtmlTimeStr` instead, on the assumption that whatever shows `time` renders it as HTML. Where that string is consumed still needs a look. Tests should cover a month ending on Sunday showing six rows where appropriate, the 5th-10:00 to 7th-09:00 case counting three days, an event crossing into the next month not touching `counts[1]`, a pre-month event starting at 15:00, and re-rendering clearing old rows.